On the door-fitting order details screen, if the buyer deselects a middle goods item (for example the second of three), the order that is paid for is wrong. Only the first item's id is sent, even though the displayed amount is right. The order's goods list must match exactly what the buyer left selected, whichever items they deselect.

When the order is confirmed, DoorFittingDetailsActivity builds strID from the goodsIds array. It currently decides between the single-item case and the multi-item case by checking whether goodsIds[1] is null. The array seems to be indexed by item position, and a deselected item probably leaves its slot null. So deselecting the second item makes goodsIds[1] null. The code then takes the single-item path and appends only goodsIds[0], which drops every later selection. The existing test deselects the third box, and that case happens to work, so it never caught this. I will base the branch on how many goods the order really has, order.getGoodsList().size() == 1, and not on whether one slot is empty. A one-item order still sends just goodsIds[0], and anything larger goes through the loop. I still need to confirm that the loop skips null entries; otherwise a gap could end up in the joined string.

The test should deselect the middle item of order 305. The displayed total should drop from 487.0 to 328.0, and the PayActivity extras and the recorded pay should both carry 328.0. The server's buyGoods for 305 should be [1001,1003], which shows the gap is skipped and the later item is kept.